The action handling in CashierHelper, where trade_type is filled in for consume, refund, query, print and settle requests, wraps each InvokeConstant trade-type value in String.valueOf when it goes into the params map. The wrapping makes the constants look numeric and adds noise. Each constant should go in as it is, and the value sent for every action must stay exactly the same.

In the switch over actions, each branch puts a value into params under "trade_type". The consume branch does this only when the caller left trade_type empty, which it checks with InvokeUtil.isEmpty. The refund, query and print branches do it after their checks pass, and settle does it always. Every branch passes String.valueOf(InvokeConstant.INVOKE_TRADE_TYPE_...). That read of trade_type through params.get into a String local suggests params maps strings to strings. If so, the plain constant can only be stored there if it is already a String. I need to confirm in InvokeConstant that all five INVOKE_TRADE_TYPE_ constants are declared as String. If any of them is an int, dropping the wrapper will not compile, and the constant itself would have to change. That is a separate decision, because other callers may depend on its type.

If the constants are Strings, String.valueOf on a non-null String returns the same text, so the value stored for each action does not change. The consume default still applies only when trade_type is empty, and the early return false paths stay as they are. The only edge case is a null constant: String.valueOf(Object) would turn it into the text "null", while the plain form stores null. For compile-time constants that should not happen, but it is worth checking. A test should pin down, for each action, the exact trade_type string in params, and check that a trade_type supplied by the caller for consume is kept.